The test bot can only wait for a single message type. It reads and throws away everything else until that type arrives. A card-game test needs the bot to wait for whichever comes next of two possible messages, either a "set played" or a "turn passed" message, and then know which one it got. Without that, the test cannot follow a game turn by turn. The bot should support this. Existing single-type waits must keep working unchanged.

Right now `Bot.next(int type)` loops over the incoming frames. For each one it decodes the type byte, the two-byte length and the payload through `code`. It drops every frame whose type differs from the one asked for. On a match it returns the payload, and for `Protocol.LOGIN` it first checks the result byte. In a Tiến lên round the next broadcast after a move is either a played set (21) or a pass (49). Waiting for just one of them would skip the other and desynchronise the test's view of the table. The fix is to accept several types at once. Making the parameter varargs keeps every existing `next(x)` call compiling and behaving the same.

The caller also has to know which type matched, because the two payloads have different layouts. I'll record the last frame's type in a public `type` field, which the test branches on after the call. It is assigned for every frame read, including skipped ones, but on return it holds the matched type, and that is what matters. The match uses `Arrays.stream(types).anyMatch`. That compares the signed byte `t` against int constants, just as the old `t == type` did. The LOGIN check is unaffected. The new card test exercises this by mixing 21 and 49 in one call and then calling `next(51)` and `next(50)` singly.